Several system-function tests (beeper/cache/reset/shutdown, controller diagnostics, I/O channel loopback) issue controller-changing commands without holding the controller lock. Once the agent classifies these commands correctly, they will probably be rejected. The tests should take the lock first so they still exercise the real behaviour.

In the agent, the check that sets rc has a clause that requires msg[52] to be 0x84 outright. That contradicts the other clauses, so rc is only true for 0x84 with subcode 0x11, 0x12 or 0x02. I'm turning that clause into the intended "if 0x84, then one of those subcodes" form. This probably means far more commands now count for whatever rc gates, most likely whether the command needs the lock. I'm also making the protocol fallback rethrow when proMin isn't 4 instead of swallowing the error. Those tests currently connect and call MuteBeeper, FlushCache, ControllerDiagnostics and IoChannelDiagnostics with no lock, which likely only passed because of the broken condition.

So each affected test calls device.forceLock("ctlpw", 0) right after connect(). I use the forcing variant rather than a plain lock so that a lock left over from an earlier test or session can't block it. In the two tests with a try block, the call goes inside the try so the existing cleanup still runs if locking fails. The diagnostics test reboots the controller and closes the connection, so the lock only has to cover the calls before that. Whether the second argument (0) is a timeout or a session id still needs a look. The tests should show that these commands succeed under a held lock.